The polynomial root solver gives wrong answers in two cases. A linear equation whose leading coefficient is zero but whose constant is nonzero reports a bogus infinite or NaN root instead of none. Cubics with a negative leading coefficient can yield wrong roots. Both should be correct.

In the linear solver, the only zero-coefficient case handled is when both `a` and `b` are zero, which gives the infinite-roots result. If only `a` is zero, the code falls through and returns -b/a as a single root. That is ±infinity or NaN. A nonzero constant has no roots, so I add an `isZero(a)` check right after the existing one and return an empty `RootInfo()`. I still need to confirm that the no-argument constructor means zero roots. The zero-polynomial check has to stay first.

In the cubic solver, `h` is taken as the square root of `h_sq`. That is always non-negative and drops the sign of `a`. The real quantity is 2·a·δ³, and it is negative when `a` is negative. `h` is probably used later together with `yN` to place the roots, so a wrong sign puts them in the wrong place. I compute `h` directly as `2 * a * delta * delta_sq`. `h_sq` stays as it is for `D`, since squaring makes the sign irrelevant there. When `delta_sq` is negative, `delta` is NaN either way, so that case does not change.

Tests should check that a=0, b≠0 gives no roots and that a=b=0 still gives infinitely many. They should also run cubics with a negative leading coefficient and three distinct real roots, and one with a repeated root, against known answers.